The Equalizer class casts its equalizer control to EffectControl every time it enables or disables it. The cast is redundant, and it pulls in an import the class otherwise does not need. The class should enable and disable the equalizer the same way, but with simpler, cleaner code.

In Equalizer, the `control` field holds an EqualizerControl. Bands, max and min levels are read from it directly. When turning the effect on during setup, and in `setEnabled(boolean)`, the code first casts `control` to EffectControl and then calls `setEnabled`. In the AMMS API, EqualizerControl extends EffectControl, so `setEnabled` is already available on the field's declared type. The cast adds nothing, and the EffectControl import exists only to support it.

I will call `setEnabled` directly on `control` in both places and drop the import. Behaviour stays the same. Both call sites are still guarded by `control != null`, and the value passed is still `true` at setup and the caller's `enabled` in `setEnabled`. No other files need changes. The build is the main thing to confirm. A test could check that enabling and disabling still reaches the control, and that a null control is skipped without error.